In the drug list, each row's image is set up through calls on the Fresco rounding and hierarchy classes whose short names are unclear and probably aren't part of the Fresco API we build against. Each drug image should show with 8dp rounded corners, and the drug icon should appear while it loads and if it fails.

On every bind, the adapter sets the image URI on the drawee. It then builds a fresh GenericDraweeHierarchy, gives it rounding of dip2px(8.0F), sets R.mipmap.drug_ico as both placeholder and failure image, and attaches it. The existing comment says a new hierarchy per bind is deliberate, so a recycled view always gets this row's settings. I keep that structure. The only problem is that the calls go through one-letter names (l, a, u, r, p) that probably don't resolve against the library.

I match each name by its argument and the comment. The one taking a radius is setCornersRadius, the builder's a() is build(), and the one taking RoundingParams is setRoundingParams. r and p both take drug_ico, so they become setPlaceholderImage and setFailureImage. If I pair those two the wrong way round, nothing changes on screen, because both use the same resource.

Moving the settings into builder calls or XML would be tidier. I avoid it here so this stays a rename with no change in behaviour. Other adapters may use the same short names and still need a look.

A check should confirm that the file compiles. It should also confirm that a bound row's hierarchy carries rounding params with a corner radius of dip2px(8), and that the drug icon shows as both placeholder and failure image.